When some nodes have a partition assigned through the radial layouter's context key and others have none, the layout should still treat every unassigned node as a partition of its own. Such a node should be placed outside the assigned partitions, with no node boxes overlapping, and the graph's edges should be left intact. A test should lock this behaviour in so that mixed graphs keep laying out cleanly.

The only change here is a new test in RadialLayouterTest. No other code file changes with it, so I'm pinning down behaviour the layouter is expected to have already rather than adding a feature. The existing tests build a triangle through the static triangle helper. The new case maps all three triangle nodes to the partition "t" in a node map that is registered under RadialLayouter.CONTEXT_KEY. It then adds two 30×30 nodes that get no entry and connects each of them to t[0]. How the layouter handles a missing map value is something I still need to check. Probably each such node ends up as its own single-node partition, not grouped together and not skipped.

The test should check several things. The edge count stays at 5. Both extra nodes sit at the same distance from the triangle's centroid, which means one ring of single-node partitions around the triangle. Each extra node lies strictly farther out than the triangle's own radius, measured from the centroid to t[0]. Finally, no pair of node boxes intersects, checked with geom.Rectangle2.intersects and the pair indices in the failure message. The equal-radius check uses a 1e-6 tolerance because positions come from floating-point math.